The member screen still uses the old list adapter methods for click handling, reading items, replacing and appending pages, and showing the status message. The shared list adapter now exposes renamed methods, so this screen needs to use them. Paging, tapping a free book to open its detail screen, and the "加载成功" and "已加载全部数据" messages should all work as they do now.

MemberActivity builds a MemberAdapter and calls setOnItemClickListener, getData, setData, addData and showLoaded on it. The adapter base now calls these setItemClickListener, getItems, replaceItems, addItems and showMessage, so I rename each call site one for one. I leave the logic around them alone. Page 1 still replaces the list and later pages append. Exactly 10 free books still means "more may exist", so page is incremented and load-more is enabled. Any other count shows the all-loaded message and disables load-more. The (BaseBook) cast in onItemClick also stays: items must be BaseBook, and any other type fails the cast. I could add a shim with the old names in the adapter instead, but that keeps two vocabularies alive. Renaming here matches what other callers probably do too.

The boundary quirk stays as it is. A last page of exactly 10 still costs one extra request. Other screens using the same adapter need the same renames, and I need to check them. A Robolectric test on MemberActivity should pin down the key behaviour. After a Flag event, the logged-in state should show, and the list should be rebuilt rather than duplicated. Tapping a row should start BookDetailActivity with that book's id.